The order presenter's failure paths call a method named showOrderDetailError on the view, which no longer matches the view's error callback. Failures while loading an order's details should reach the view's current error method, with the server message or a fallback text.

OrderPresenterImpl requests an order's details. On success with a usable result it calls view.showOrderItem(order). Otherwise it reports an error through view.showOrderDetailError, using result.msg when that is non-empty and "获取订单详情失败" as the fallback. onError does the same with the ResponeThrowable's msg. The view's error callback is probably now named showOrderError, so these four calls point at a name the view no longer offers, and the presenter probably fails to compile.

The fix is to rename all four calls to showOrderError and keep the conditions and fallback strings as they are. I won't add a forwarding alias on the view, since that would just keep two names for one behaviour. I still need to check that the view interface declares showOrderError with a single string parameter and that every implementing screen overrides it. A test should cover both branches: a failed result with a message, one with an empty or null msg that falls back to the default text, and a thrown error with and without msg.